The card item binding exposes its views under names that do not say what they are. It calls the first text view a title, the image an icon, and the other two text views a subtitle and a footer. Code that uses the card keeps misreading these roles. The fields should be named for what each view actually does: an action label, a close control, and a first and second line of text. Callers should then read correctly.

Today `ItemCardBinding` has two constructors, one of which takes a trailing int it ignores. Both assign the views by position: the first `MaterialTextView` goes to `titleText`, the `AppCompatImageView` to `iconView`, and the remaining two text views to `subtitleText` and `footerText`. The names describe a generic card shape. They probably do not match the views' IDs or their roles in the layout, where that image is a close button and the first text view acts as an action. I will rename the fields to `actionView`, `closeView`, `firstTextView` and `secondTextView`. I will not add aliases or getters beside the old names, because two names for one view invite drift.

The parameter order and the positional mapping stay exactly as they are, and `root` and `getRoot` are untouched. The point I must keep right is that the second and third text parameters still land in `firstTextView` and `secondTextView`, in that order, in both constructors. Every place that reads the old field names has to move to the new ones, and I still need to search the project for those uses. A test should build the binding through each constructor with distinct view instances, then check that each renamed field holds the expected argument and that `root` is the layout passed in.